The background task helper is called by different names in different places: some code starts tasks with startTask, some with start, and the hooks are runInBackground, onResult and getTaskStatus. This is uneven, and it differs from the AsyncTask naming Android developers already know. Every control, the nearby groups screen included, should start its tasks through one familiar execute call. Behaviour should stay the same.

This control starts two tasks. RefreshNearbyGroupsTask runs with startTask(2) when the header is built and again on refresh, after loadPage("0"). LoadHotGroupsTask runs with startTask(1) when the hot-groups observer is registered and each time that observer's onChange fires. Other controls start tasks with start(...) and override runInBackground and onResult. The task base class is moving to execute, doInBackground, onPostExecute and getStatus. Once it does, every caller that uses the old names stops compiling, so this file has to move with it. I could keep the old names as aliases on the base class. I would rather not, because then both spellings stay in use and the unevenness I want gone stays too.

At each call site I only rename the method. The leading integer, 1 or 2, stays as it is. I am not sure what it selects; it may be a priority or a queue. What matters is that each task keeps the same value it has now. If RefreshNearbyGroupsTask or LoadHotGroupsTask override runInBackground or onResult, those overrides still need a look, because they must be renamed too. I also need to check that execute(int, ...) picks the helper's own overload and not a plain varargs one that would treat the integer as a task parameter. A test should confirm that both tasks still run at the same four points with the same argument, and that the project builds with no leftover old-style calls.